Issuing a digital cheque breaks once the flow reaches the Sayyad id list and the receivers/preview steps. Inflating the Sayyad id item and the information row layouts returns the wrong binding objects, so these screens can't show their rows. Both layouts should get their own proper bindings so the flow completes end to end.

In the data binder mapper, the case for digital_cheque_belnotix_id_item returns a ChakadChequeInfoBindingImpl. The case for layout_row_information_item returns a ContentSeparatorBinding. Both are built with the arguments in (view, component) order. Whatever inflates these layouts expects the binding class for that layout, so it probably fails with a cast error or reads the wrong views. That would explain why the belnotix-id list and the receiver/signer rows fail. The fix is for each case to construct the layout's own implementation, DigitalChequeBelnotixIdItemBindingImpl and LayoutRowInformationItemBindingImpl, with the usual (component, view) order.

The row layout has no expressions. Its Impl only maps the three tagged views (root, contentLayout, seperator), clears their tags and does no real binding work. I still need to confirm that the belnotix item Impl exists and matches its layout's tags.

The receivers fragment also has to take the id type from the menu model on the button's tag instead of parsing the displayed text.

The issue test should drive the whole flow:
- "ok" on an empty form reports the missing deposit
- picking the Sayyad id lists 2205100500000101 but not the already-issued 2205100500000100
- clicking the first item works
- the receivers and preview steps end in success